The logout error handler in SetLogoutBlock takes its error code in a parameter named just `i`. Because of that, the switch that picks a toast message is hard to read. The parameter should get a name that says what it holds, with no change in behaviour.

Right now showLogoutErrorToast(int i) receives the code produced by AppUtil.checkApiException. It boxes that value into the PatchProxy.isSupport and accessDispatch calls and then switches on it. Codes 15, 14 and 12 each get their own string, and everything else falls to the general message. The doc comment already describes the argument as an error code, but the signature calls it `i`, so a reader has to connect the two. I'll rename it to errorCode and update all three uses: the two Object arrays passed to PatchProxy and the switch. Sibling files are getting the same kind of rename at the same time (requestCode, which, pageSize, moreDesc).

This is a rename only. The patch id 10340, the Class[] signature using Integer.TYPE and the case values all stay the same. Because Java does not bind parameter names at runtime, callers and the patch dispatch are unaffected. I don't see anything worth a new test. Existing tests of the code-to-message mapping should pass unchanged, and a compile check covers any missed use of the old name.